The serializer for the client's outgoing messages (the sealed app.welsavik.protocol.ClientMessage family) can only be reached through a live link object today. Each new link builds its own copy of the same fourteen-entry serializer, and any code that wants to encode or check client messages has to construct a link first. It should be one shared serializer that can be used without a link, including from Java. Existing code that reads it from a link instance must keep working and must see the same wire format.

Right now `LiveLink` declares `clientSerializer` as an instance `@JvmField` whose initializer constructs a `SealedClassSerializer` named "app.welsavik.protocol.ClientMessage". It has `Command2` as the base class, fourteen subclass descriptors and a matching array of fourteen serializers. Some of those are `INSTANCE` objects such as `ActionMessageSerializer.INSTANCE` and `ChatRequestSerializer.INSTANCE`. Others are `ObjectSerializer` wrappers for the singleton messages CancelFind, LeavePublicRoom, LeaveRoom and StartRoom. Nothing in that construction depends on the link's constructor arguments or on any other instance state. It is a pure function of classes and singletons.

So the problem is only where the value lives. Because it is an instance field, every link pays for building the arrays and the sealed serializer again. More importantly, anything that needs to encode client messages, such as a test of the JSON a socket writes, has to build a whole link just to get at it. The value has no reason to be per-instance, so I want to move it into the companion object as a `@JvmField val`. That makes it one static field for Java callers and one shared object for Kotlin.

I am keeping the instance `clientSerializer` and pointing it at the companion constant, rather than deleting it. Existing callers, including whatever the encoding method further down uses, keep compiling and get the identical object. I considered wrapping the instance field in `by lazy`, but that still ties the value to an instance and breaks the `@JvmField` field access. A top-level property would also work, but the companion already holds `urlOf`, so the serializer belongs beside it. I am leaving the neighbouring `serializer` field, built through `KindedFactory(27.toByte())`, as it is. It is unclear what that factory returns and whether it is meant to be per-instance, so moving it is outside this change.

There are a few things to watch. The companion initializes when the class loads, which is earlier than before. If any of the referenced serializer objects or message singletons themselves touch `LiveLink` during their own initialization, that could create a static-init cycle. I doubt it, but it still needs a look. Sharing one serializer across links is only correct if `SealedClassSerializer` and the wrapped serializers keep no mutable per-call state. They probably don't, but I should confirm that before relying on it. The first subclass descriptor for the CancelFind slot is `CancelFindSerializer::class.java`, which is unclear next to the other entries. I am moving it verbatim rather than changing behaviour here. The order of both arrays must stay exactly as it is, since the entries pair up by position and the doc comment says they are sorted by serial name.

The existing doc comment describes the sealed set, so it moves with the constant. The instance field gets a short comment referring to it. No other file needs to change, because the instance field's name and type are unchanged.

A test should pin down a few things. `LiveLink.CLIENT_MESSAGES` is reachable without constructing a link. Two separate links expose the very same object through `clientSerializer`, and that object is the companion constant. Its descriptor's serial name is still "app.welsavik.protocol.ClientMessage". Encoding one data-carrying message and one singleton message such as LeaveRoom should also produce the same JSON as before, which guards the wire format against accidental reordering.